The shared ad types that used to sit inside wrapper holders (the callback interfaces, the SDK manager, the app utilities, the risk monitor and the result callback) are now standalone top-level types. The listener callbacks also have clearer names for success and error. The mediation interstitial provider still reaches everything through the old holder paths and old callback names, so it no longer fits the new layout. Its risk-monitor calls also read backwards: the show handler logs a click and the click handler logs a display. Update the provider to the new structure so impressions and clicks are reported under the right names.

The interstitial provider today implements AdCallbacks.NativeAdLoader and AdCallbacks.AdEventDispatcher, and its cache loader is typed on AdCallbacks.NativeAdLoader.NativeAdListener. It gets the device id and pop-confirm setting through AdSdkHolder.AdSdkManager and maps platform names through UiUtils.AppUtils. Risk events go through AdServiceLocator.AdRiskMonitor, and dispatch takes an AdListeners.ResultCallback. On load, the listener hears onError3 for failures and onAdLoaded when the adapter is ready. Now that these types are standalone, every one of these references has to move to the top-level type. I keep the AdCache.AdLoader nesting, since AdCache is not part of the restructure.

The naming in the listener is also changing. onError3 becomes onError and onAdLoaded becomes onSuccess. There are several error paths in this class: the null-activity guard, the load-fail callback, and the "QFQInteractionAd Not Ready Error" branch when isReady is false. All of them move to onError with the same code 11300 and the same message text. The ready branch still passes getSlotInfo().getAdId() and the adapter to the success callback. The class comment promises code 11300 for every error, and nothing about that changes.

The risk-monitor calls are the part with real meaning. In the show callback the code calls recordClick(reportId, 2, ecpm, platform), and in the click callback it calls recordDisplay(reportId, 2, platform). The names are crossed with the events they fire from. The four-argument form with ecpm is the one that belongs to an impression, because ecpm comes from the show-time info. So the show handler should call recordDisplay with the ecpm, and the click handler should call recordClick with reportId, slot type 2 and platform. Argument order and the slot type stay as they are. I also need to check the monitor class to confirm its new method signatures: recordDisplay should take the four arguments and recordClick the three. If the names were only flipped at the call sites, the overloads would not resolve. This is probably why the rename happens together with the restructure.

I could add forwarding methods on the old holders so this file compiles without edits. That would leave two paths to the same singletons and keep the crossed names alive, so I won't. I'll update the call sites directly, as the sibling files are doing. NativeAdProvider moves to OverlayAdLoader and makes the same recordDisplay swap for slot type 5. InterstitialAdapter and RewardVideoAdAdapter drop their SplashContract interfaces for the shared top-level ones.

Some behavior must not move. The download type stays 0 only when getAdPopConfirm() is exactly 0, and 1 for any other value, negatives included. The platform and code id are still added to the report only when the mapped platform is non-empty. The click path still calls onKsAdTriggered(platform, 3) and then listener.onAdClicked(). The config-wait branches in showNative and dispatch stay as they are apart from the parameter types. Any callers still using the old listener names, or other implementers of these interfaces, probably need the same edit and still need a look.

A test should confirm the show callback records a display on the risk monitor with slot type 2, the resolved report id, the ecpm and the platform. It should confirm a click records a click with slot type 2 and the platform, and no ecpm. It should check that a failed or not-ready load reaches onError with 11300 and the expected message, a ready load reaches onSuccess with the slot's ad id, and a null activity yields onError(11300, "activity is null") without loading.